The date calculator sometimes shows one day fewer than the real gap between two dates. This happens when a daylight-saving change falls between them, so that span is an hour short of whole days. The count should always match the calendar difference so users can rely on it.

Right now the day count comes from the difference between endCal.getTimeInMillis() and startCal.getTimeInMillis(), divided by 1000 * 60 * 60 * 24. Both operands are integral, so the division is integer division and truncates, and the result is only then widened into the double `days`. When a spring-forward transition lies between the two dates, the span is one hour short of whole days. That truncates down, and the user loses a day. The comment even admits it is "whole days only".

The smallest fix is to divide by 1000.0 * 60 * 60 * 24 so the quotient is fractional, then apply Math.round. Because a DST shift moves the span by at most an hour, rounding always lands on the intended calendar day count, in either direction. Truncating toward zero would not give this. Normalising both calendars to UTC or midnight would also work, but it needs more change than rounding. Negative spans (end before start) round symmetrically enough for ±1 hour offsets. The comment should be rewritten to say why rounding is used. A test should pin a range across a spring-forward date in a DST zone and check the full day count. It should also cover a fall-back range, which must not gain a day.